The meal auto-planner picks a recipe for every free date it is given, even a day that already has one of this meal's recipes planned. Those days end up with a second recipe for the same meal. A day that already has one of the meal's recipes should be left as it is.

Right now `PlanBuilder.plan()` walks `freeDates` in sorted order. For each date it collects every recipe id already in `plannedByDate`, drops those from `recipes`, and picks the best scorer. That rule only stops a recipe from being planned twice in the window. It never asks whether the date itself already has a recipe for this slot. So a date that counts as "free" but already holds one of the slot's recipes gets a second pick on top. I could try to fix how `freeDates` is computed in the caller, but that logic lives elsewhere and probably also serves other meals. Checking inside the loop keeps the fix local.

My plan is to build a set of the slot's recipe ids once, before the loop. Then I skip any date whose `plannedByDate[date.toString()]` entry has one of those ids. That way a day holding a recipe from a different meal still gets a pick, and a missing entry counts as empty. The KDoc should say this too. A test should check that such a day gets no pick, that its existing recipe still blocks reuse on other days, and that a day holding only another meal's recipe is still filled.